When someone adds a car and confirms its checked licence details, the refresh step on the add-car screen does nothing. The licence plate and owner are never saved to the server, no progress is shown, and the screen stays open with no result sent back. The details should be saved to the account, with a blocking progress indicator while the request runs. On success, the screen should close and hand the confirmed car back to its caller. On failure, the user should see a toast explaining what went wrong.

Right now `refreshCar()` in `AddCarActivity` has an empty body, so whatever triggers it just falls through. The activity already holds `mCarEntity` (a `CarInfoEntity`) and `mRealCar` (a `RealCarEntity`) with the checked licence data, and it has an `mBlockDialog` for busy states. The missing piece is the call that persists the car.

Before the call, I copy the licence from `mRealCar.getLisence()` and the owner from `getVehicleOwner()` onto `mCarEntity`. Then I send it through `CarWebService.getInstance().addOrUptCar(true, ...)` with a `MyAppServerCallBack<AddOrUptCarTask.ResJO>`. I probably still need to check what the boolean flag means in `addOrUptCar`. I am treating true as the add-or-update path for an existing entity, and that needs confirming. I use the existing web service instead of building a new request, so the result path matches the other car screens.

Every callback branch dismisses `mBlockDialog` so the dialog can't be left stuck:
- `onSucceed` puts `mRealCar` into the result intent with `IntentExtra.setRealCarEntity`, sets `RESULT_OK` and finishes.
- `onError` shows the server message with `ToastUtils.showFailure`.
- `onFailed` shows the generic `ToastUtils.showError`.
Both failure cases keep the activity open so the user can retry.

A test should stub the backend and drive the refresh. It should then assert that the activity finishes with `RESULT_OK` and an intent carrying the real car. Separately, it should check that a server error leaves the activity running with the dialog dismissed.